The profile step of the registration flow no longer matches how the other registration screens work. Its view model still uses the old shared base class and error contract: a dedicated handler object per call, the old header property for auth, and a request object for submitting the profile. After a successful submit it always jumps to one hard-coded screen instead of following the next step the server returns, and it never clears its progress state. The screen should follow the server-driven flow, retry failed calls consistently, and stop showing progress once a submit succeeds.

Right now `NavController2` extends `BaseViewModel`, sets `isProcessing` while submitting, and launches both calls on `coroutineContext` plus an `EcoLRErrorContext` built with `operationKey` and an `onError` handler object. Those objects are `AppErrorHandler` and `ProfileInfoErrorHandler`, each taking `this` and `args`. Auth comes from `args.appHeader`. The profile is sent as an `EcoLRCompleteProfileReq` that includes `eid`. On success `nextStep` receives an `EcoLRNextStep` pointing at a fixed navigation action, and `isProcessing` is never reset. The tariff, MNP confirm and passport photo view models are moving to `ViewModelBase`, `exceptionHandler`, `errorTargetKey` and an `onRetry` lambda, so this one needs to move with them.

I'm switching the base class to `ViewModelBase` and using its `loading` flag. Both launches go on `exceptionHandler` plus an error context whose `onRetry` simply calls `completeProfile(args)` or `loadProfileInfo(args)` again. A lambda that reruns the same public method with the same arguments does everything the per-call handler classes did, and it matches the other view models. Keeping small handler classes would only add pieces to maintain. Auth now comes from `args.getBearerToken()`. `completeProfile` probably expects the fields as separate parameters now: `email`, `occupationCode`, `publicOfficial` (mapped from `isAgreement`) and `currentStep = "PROFILE"`. I still need to check that signature, and whether dropping `eid` is correct. For document links I'm passing `listOf("PUBLIC_OFFICIAL_LIST")` instead of using `wrapInList`.

On success I clear `loading` and then post `response.body()` to `nextStep`, so the server decides where to go. That means `nextStep` has to accept the body type, and the fragment that observes it has to route by the returned step rather than a fixed action. I need to review that fragment. A failed response still throws `HttpException`, so `loading` stays set and the error context takes over. A blank email is still sent as null and anything else is trimmed. The profile load keeps using `isLoading` and still stops before the document call if the profile call fails.

Tests should check several things. A successful submit sets `loading` to false and posts exactly the response body. The request carries `currentStep` "PROFILE", `publicOfficial` equal to the agreement flag, and a null email when the field is blank. A failure leaves `nextStep` untouched. Triggering the retry runs the same call again with the same arguments. The document call asks for a single "PUBLIC_OFFICIAL_LIST" entry.